In the one-on-one chat screen, every message appears on the same side no matter who sent it. My own messages should sit on the right and the other person's messages on the left, as in any messenger. Today you cannot tell at a glance who said what. The chat test should also check this: after I send a message it sits on the right, and when the friend opens the same conversation it sits on the left.

The existing ChatFragmentXqTest sends one message from `me`, checks that the ListView holds one row, then signs in as `friend` and checks the conversation's last message, its sender and its unread count. Nothing checks which side a row is drawn on, so a layout that ignores the sender slips through. The fix probably lives in the message adapter: it should pick a sent or received row layout based on the message direction. To keep that from breaking again, the test should pin it down from both ends of the same message. I'd rather not check against a layout id or inner view names. Instead, a small helper, onTheRight, finds the first ImageView in the row (the avatar) and asks whether its left edge lies past half the row's width. That ties the test to what the user sees and lets the row XML change freely.

The second half reuses the existing intent. Its "hxUserName" extra is swapped to me's name, and the test builds a second ChatFragmentXq activity while signed in as the friend, then asserts the same row is not on the right. Two things still need checking: that Chats.row returns a row that has been laid out, since a zero width would make the comparison meaningless, and that the avatar really is the first ImageView in both row layouts, or the check will read the wrong view.